The ad plugin integration test and the sign-in flow test both also check that the API video ad plays. To do that, the plugin test writes a fake video file and ad data, waits for an ad to preload, and expects VideoActivity to start. The video-ad module's own test already covers that path. Keeping the duplicate makes the slower integration tests depend on the video-ad internals and on a polling helper that lives in that module. Drop the duplicated video-ad checks and keep each test on its own concern.

Right now the plugin test's first-resume test begins by creating ad.mp4 in the app files dir. It stores a videoUrl/duration/playDuration JSON under AdManager.KEY_AD_DATA and starts MainActivity. After checking the banner, it calls ApiVideoAdTest.await until AdManager.readyAd is set. Then it calls showRewardedVideo and asserts that the next started activity is VideoActivity. The sign-in test makes a similar assertion after tapping a day. Both reach into the video module. The plugin test also borrows a static polling helper from another test class, which couples test classes to each other.

I'll remove the seeding, the wait and the VideoActivity assertions from both tests, along with their imports: RuntimeEnvironment, File, Files, ArrayList, ApiVideoAdTest, VideoActivity, and Intent in the sign-in test. The video test already preloads, calls showRewardAd and asserts that VideoActivity starts, so no coverage is lost. The sign-in test still sets readyAd directly and calls notifyResult(1), so its reward path keeps working without the intent check.

Once nothing outside its own class uses await, it should go too. Its callers switch to a shared `until` helper in PagesTestBase, which seems to be the common place for such utilities, next to `clickAfterGuard` that other tests now use. The plugin test must still pass without an ad file. The banner checks and the onTestAdClick loop should not depend on readyAd. I should check that the test SDK doesn't try to load a video ad and fail noisily when no ad data is stored.